Several test classes each carry their own copy of the same two tricks: laying out a RecyclerView so a row's view can be fetched by position, and firing a SwipeRefreshLayout's refresh listener through reflection, since Robolectric never finishes the spinner animation. The copies differ: some lay lists out at 480 by a fixed 4000 pixels, one at 320 wide. MainActivityTest inlines the reflection and calls its own layout step. I want one shared way to do both in the common test base, so tests read the same and a long list never leaves rows unbound.

Right now MainActivityTest's refresh check calls setRefreshing(true), reads the private mListener field of SwipeRefreshLayout and calls onRefresh on it directly. The free-video click test and cardTitles call a layout helper on the recycler and then use findViewHolderForAdapterPosition(i).itemView. FreeClassesTest and CategorizedCourseTest measure at 480 by an exact 4000 height. TestSeriesTest has its own row helper, 320 wide with unspecified height, plus a pull(View) that finds the tab's swipe layout. These are the same tricks copied with different sizes, and a fixed height can leave later rows without a view holder once a list grows.

I'm moving both into AppTestBase. The row helper measures at an exact 1080 width with unspecified height and lays out to the measured height, so every item gets bound, and then returns the item view at the position. The pull helper takes the SwipeRefreshLayout itself, turns the spinner on and runs the listener. I prefer unspecified height over a bigger fixed number because it follows the content instead of guessing a size. Since row measures and lays out each time, callers don't need a separate layout call. In MainActivityTest the layout call goes, and the java.lang.reflect.Field import is no longer used. The old layout helper is probably dead afterwards, but I still need to check it has no other callers.

Other classes change too. FreeClassesTest drops its private pull and its fixed measure. CategorizedCourseTest drops its list helper. TestSeriesTest drops its row. Its pull(View) also waits for the reload to answer, so I'm renaming it to refresh rather than putting it next to the base's pull(SwipeRefreshLayout). The existing tests are the check: the adapter swap after a pull, the clicks on rows 0 and 1, and cardTitles reading every card.